The feed filter dialog does not build against the request layer. It refers to the standard-feed, live-feed and time-filter types under dollar-sign names, such as `GDataRequests$StandardFeed`. Those names do not resolve as source references. The types belong to the GData request builder and should be used from there.

The dialog also ignores the mode its caller passes and always uses 2. Any second filter dialog on a screen would therefore collide with the first.

Wanted: the dialog compiles against the feed and time-filter types that the request builder exposes, and it uses the mode it is given. This lets screens such as a time-filtered browse list work correctly.

`FeedFilterDialog` currently imports three types written with a dollar sign in the name: `GDataRequests$LiveFeed`, `GDataRequests$StandardFeed` and `GDataRequests$TimeFilter`. It is unclear why they are spelled that way. In source, a nested type is reached through the outer class with a dot. The request builder now declares `StandardFeed`, `LiveFeed` and `TimeFilter` as enums nested in `GDataRequests`. `TimeFilter` carries the `stringId` that `createTimeFilter` already reads. So the dollar-sign references have nothing to bind to.

The cleanest fix is to import `GDataRequests` once and write `GDataRequests.StandardFeed` and the others wherever they appear. Those places are the `STANDARD_FEEDS` and `LIVE_FEEDS` arrays, the `createTimeFilter` parameter, the `values()` call and the loop variable. I could instead import each nested enum directly, the way the new browse activity imports `StandardFeed` and `TimeFilter`. Keeping the outer class visible in this file makes it clear where these values come from, and it is a single import instead of three. The array contents and their order stay as they are. That matters because the comments say the arrays are kept in the same order as `STANDARD_FEED_LABELS` and `LIVE_FEED_LABELS`.

The second problem sits in the constructor that takes a title, a button and a `dialogMode`. It throws `dialogMode` away and sets `this.mode = 2`, and a comment even says so. I will assign `dialogMode` instead. The browse activity answers `createDialog` only for id 2 and hands back `timeFilter.getDialog()`. The time filter therefore still has to end up with mode 2. The tail of `createTimeFilter`, where it calls this constructor, still needs a look to confirm it passes 2 and not some other value. Once the parameter is honored, a wrong argument there would silently break the browse screen's filter button.

Every other caller of this constructor also needs checking. Until now they all got mode 2 no matter what they passed, so some may pass values that were never meaningful. After this change those values take effect. Any such caller either needs a correct id or needs a matching `createDialog` branch in its activity. I should also check how `mode` is used elsewhere in the class, probably when the button click shows the dialog. That way I can be sure nothing else still assumes it is always 2.

A test should pin down three things. First, a dialog built with a given mode reports and uses that mode, not a constant. Second, `createTimeFilter` starts with the index equal to the passed `TimeFilter`'s ordinal, for example `ALL_TIME` for the browse screen. Its option labels should come from each value's `stringId`. Third, selecting an option hands the matching enum value to the `FilterListener`, so that `getStandardFeedRequest` receives a real `TimeFilter`. A compile-level check that the dialog builds against the nested enums covers the first half of the task.